The test driver's helper that walks the hero from the town's row 43 into a thug (code 70) below is unreliable. It looks up a thug in the static map once, walks to that column and then holds down until the screen changes. If the thug is elsewhere or moves, the hero can miss it, and the loop has no limit, so a test can hang. The helper should reliably reach a thug and open its dialogue, and fail clearly if it cannot.

Today `toThug` scans `game.map` in columns spreading out from 47, over rows 44 to 52. It skips codes 0 and 76 and stops a column at any other non-70 code. For the first 70 it finds, it calls `walkTo(x, 43)` and then steps `KEY_DOWN` while `screenState == 5`. That assumes the thug stays where the map says it is and sits straight below. If the thug has moved, or something blocks the path, the hero walks past or gets stuck, and the `while` loop never ends. The `AssertionError` only fires when the scan finds nothing, never when the walk fails.

I want to steer from live sprite state instead. Each step, I take the hero's `cell`, scan `game.sprites` up to `enemyCount` for `mode == 70` below row 43, and head for the nearest one by Manhattan distance. Its position appears to be packed in `health` as `h % 99` and `h / 99`; why it is stored there is unclear. I close the horizontal gap first, then the vertical. While the hero is still on row 43 or above, no target is chosen and the key stays `KEY_DOWN`, so the first move is a step down. I cap the loop at 300 steps and then assert `screenState == 6`, so a failure gives "no thug met" rather than a hang. A test should check that after `toThug` the dialogue screen (state 6) is open.